Several listener and adapter classes have small Kotlin lint warnings. In the rename click listener, the dialog references are declared as mutable even though they are never reassigned. Elsewhere the warnings are unused locals, redundant shadowing copies, and unclear names. The wanted outcome is warning-free, clearer code with identical behavior. Clean code makes real warnings easier to notice.

In RenameClickListener, both branches of the when block build a CustomNameDialog into a local declared with var. The branches are the 0 branch for HistoryAdapter/DeliverFavorite and the else branch for WalkFavoriteAdapter/WalkFavorite. After that, each branch only calls setters on the dialog, such as setDialogTitle, setHint2 and setConfirmAction, and never rebinds the local. So var only draws a "could be val" warning and suggests mutability that is not there. Making it val in both branches fixes that without touching anything the dialog does. The captured position passed to the confirm action stays as it is.

The same pass covers sibling files. In those I drop unused locals, such as the mmkv reads, drawableRight, and a bare height read. I also drop the shadowing selectedIds/items copies and inline a temporary holder. Some names get clearer: the backticked `is` becomes input, EndPoint becomes endpoint, and newX/newY become deltaX/deltaY. None of this should change runtime behavior. A test only needs to confirm that renaming a history place or a walk route still opens the dialog with the right title and hint, and still writes the new name at the bound position.